In the work order sync workers, the local OperationLog variable is named log2. The name says nothing about what the variable holds and suggests there is a first log somewhere. It should get a descriptive name so the logging flow in these workers is easier to read and maintain, with no change in behaviour.

WorkOrderBulkWorker creates an OperationLog keyed by the worker id and starts it. Then it fetches work orders with findSince set to the active count. Just before ending the PASS entry, it stores the log in SyncLogSingleton's operationLogMap under log2.id. The "2" suffix is unexplained: nothing else in the method is called log or log1. WorkOrderAssetGetWorker uses the same pattern and the same name, so I'll rename the variable in both to operationLog to keep them consistent.

This is a pure rename of a local, so I'm leaving the logic alone. The log is still registered late, so an exception before registration finds no entry and its ?.end does nothing. That ordering is a separate concern. No references to the old local name can exist in the catch paths, because it is declared inside the try block and is out of scope there. No new test is needed; the existing worker tests should still pass unchanged.